The string-array factory bean looks up its own types by name at runtime. It caches them in mutable static fields and has error handling for a class-not-found case that cannot really happen. This is clumsy and hard to read. It also leaves a static field, listClass, that nothing uses. The factory should refer to these types directly and behave the same as before.

Right now StringArrayBeanFactory keeps two package-visible static fields, stringArrayClass and listClass. The constructor fills stringArrayClass lazily with Class.forName on the binary name of String[] and wraps ClassNotFoundException in NoClassDefFoundError. The targetListClass setter does the same for java.util.List, but it never uses listClass. It then checks assignability against stringArrayClass. The lookups are unsynchronized, and the code is long-winded. String[].class is a class literal, so it says the same thing without any failure path. The same cleanup is happening elsewhere, for example ResourceHelper.class replacing a reflective lookup, so this keeps the codebase consistent.

I'll drop both static fields. The constructor will default targetListClass to String[].class, and the setter will test String[].class.isAssignableFrom. The null check and the error message stay as they are. Other code might read those package-visible statics, so I need to search the project for references to listClass or stringArrayClass. A test should check that the default object type is String[]. It should also check that passing String[].class to the setter is accepted, while List.class, or null, throws IllegalArgumentException.